Several methods and constructors name their parameters with a stray numeric suffix, such as `context2` and `flowListData2`. In `submitFeedback` this hurts readability and makes it look as if a second context exists. The parameters should take the plain names, with behaviour left unchanged.

`submitFeedback` takes a `Context` named `context2` and uses it once, to compute `zipFilePath` through `FeedbackWebConstants.getZipFilePath`. Nothing in the method is called `context`, so the suffix tells a reader nothing. The same pattern shows up in `FLFlowListBundleLoader`, `CardManager`, `FlowList.createRootFrame` and `ScrollPositionSaver`, probably across more of the project. The fix is a plain rename to `context`, and to `flowListData` for the saver constructor. It is confined to the parameter and its uses.

The one risk is shadowing. Where a class has a field of the same name, as `CardManager` and the loader do, an assignment must keep the explicit `this.`. The existing code already writes `this.context = ...`, so that holds. In `submitFeedback`, every other assignment is already `this.`-qualified. I would still check that no field named `context` is read there and silently replaced by the parameter. This is a behaviour-neutral refactor, so compiling and the existing tests are enough. No new test is needed.